When the invoice list request comes back with a code other than "00000", the failure callback runs on the background pool thread, so the view gets touched off the main thread. The stream also never completes, on success or on failure. Errors should reach the UI on the main thread, and the stream should complete either way.

In InvoiceListModel the ObservableOnSubscribe emits baseResponse.getRtListData() when getRtCode() is "00000". Otherwise it calls callback.onFailure(...) directly inside subscribe. Because of subscribeOnPoolTransformer, that subscribe body runs on a pool thread, so the failure callback reaches the UI from a background thread. Nothing ever calls emitter.onComplete(), so the DisposableObserver's completion path never runs. ListInvoiceObservable has the same pattern with view.onFailure, and I'll fix it the same way.

I could call emitter.onError and let the observer handle it, since the observer is probably already delivered on the main thread. But the error path's contract is "not through the observer, nothing emitted", and the observer's onError may mean something else. So instead I capture the message in a final local and post callback.onFailure through AndroidSchedulers.mainThread().scheduleDirect. Then I call emitter.onComplete() after either branch. A test should check that, for a non-"00000" code, onFailure gets the rtMessage on the main looper, nothing is emitted, and the observer sees completion in both cases.